The quiz/answer model treats its answer choices as a single string, and it treats the right answer as a string too. The server probably sends an array of choices and a numeric index for the right one, so parsing fails or the values can't be used. The model should hold a list of choices and an integer index.

Right now AnswerBeen declares answsers and rightAnswer as plain Strings, and title is also a String. If the response carries a JSON array of choices, a JSON parser will either reject it or leave it as raw text that callers would have to split themselves. I'm giving answsers the type List<String> and rightAnswer the type int. Then the choices map directly, and the correct one is read by position. I'm keeping the odd field name answsers as is, because it probably mirrors the JSON key, and renaming it would break the mapping. That fits the pattern of fixing other beans here to match real payload shapes, such as doingArr, tasks and page.

Changing the getter and setter types breaks any caller that expects a String, so I still need to check everything that reads or sets these fields. One edge case: if rightAnswer is missing from the payload, it now defaults to 0, which looks like the first choice. Callers should check the index against the list size before using it. A test should parse a sample payload with an array of choices and a numeric index, then confirm the list order and the index come through.